The back-dispatch code uses one-letter field and method names like e, g, d(…), and Api33Impl.a(…). You can't tell what the ON_CREATE handling in TargetLifecycleObserver stores or toggles without tracing definitions. The dispatcher and its helpers should carry descriptive names so this code and its tests are readable and maintainable.

On ON_CREATE, the observer casts its held objects to OnBackPressedDispatcher and ComponentActivity. It stores the owner's OnBackInvokedDispatcher via Api33Impl.a in dispatcher.e. Then it calls dispatcher.d(dispatcher.g), which registers or unregisters the platform callback to match the last computed enabled flag. Behaviour is fine; the names hide meaning. The comment even has to spell out "flag g". The dispatcher's fields are being renamed: e becomes invokedDispatcher and g becomes hasEnabledCallbacks. So this call site has to follow, along with the method behind d, the helper Api33Impl.a, and the comment. I'll name the method updateBackInvokedCallbackState and the helper getOnBackInvokedDispatcher.

This is a pure rename. Logic stays the same: ON_CREATE stores the dispatcher then syncs registration, and other events return. Every other caller and test that touches the old names must move too. The test assigning dispatcher.invokedDispatcher, and the one asserting it equals activity.getOnBackInvokedDispatcher() after the runnable runs, should keep passing unchanged in meaning.